The "Voir sur la carte" label on the trip plan item form's map button is built as a plain two-argument composable lambda, but a button's content slot runs inside a row scope and is handed a scope as well. The label should be declared with the scoped lambda shape so the button can invoke it correctly.

Right now sourceButtonLabel is a jb0 wrapping a yb1 lambda taking (composer, changed flags), the same shape as the field labels for "Lieu", "Adresse" and "Notes". Those field labels are probably fine as two-argument slots. The map button's content, though, is invoked with a receiver scope in front of the composer, so a yb1 cast probably fails or mismatches arguments when the button calls it. The fix is to declare this one label as a zb1 lambda taking (scope, composer, changed) and ignore the scope, still delegating to FieldSlots.label with the same text. The jb0 key -320132942 and the false flag stay as they are.

I leave the other three labels alone, since they fill text field slots rather than button content. It still needs a look that the caller passes this slot to a button and not to a field. A test should render the trip form and check that the map button shows "Voir sur la carte" without a cast error.